Queued posts never upload. Before sending, PostBodyWriter hashes the outbox body file and requires its SHA-256 to equal the entry's bodyDigest. That field now holds the draft's idempotency key, not a file hash, so every post fails with "发布内容已变化，请重新发布". Preparing a post should only require that its body file is still there.

Today PostBodyWriter.prepare looks for "post-outbox/<id>.body" under noBackupFilesDir and throws FileNotFoundException if it is not a file. It then streams the whole file through SHA-256, lowercases the hex and runs check() against entry.bodyDigest. PostOutbox.enqueue now writes the body and puts the draft's idempotency key (PostDraft.idempotencyKey) into bodyDigest. That key is what SaveEntryBlock case 6 and PostcardExportTask case 22 match against the draft. It is not a digest of the file, so the check can never pass.

I could compute a real digest at enqueue time and store it in a separate field. But the key has to stay stable per draft for the server's Idempotency-Key, and keeping two values adds format churn for little benefit. So I am dropping the hashing and keeping only the existence check. A missing body still throws FileNotFoundException, which PostUploadChecks probably treats as not retryable; I need to confirm that. I am updating the KDoc here and on PendingPost to match. A test should publish a typed text record, check that the outbox entry carries the draft's key, and check that PostUploadWorker uploads it and it gets listed.